CompatUtils has small helpers that store a value in a local variable only to return it on the next line. The generic-type helper does this with `clazz`, and the time-difference helper with `firTime` and `secTime`. These temporaries add clutter and no meaning. I want both helpers to read plainly, with their behaviour unchanged.

The generic-type helper gets the superclass's actual type arguments, casts the first one to `Class`, and stores it in `clazz` only to return it. The time helper looks for both `lastKey` and `currKey` in `taskTimeMap`. If either key is missing it returns 0. Otherwise it stores the two `Long` values in `firTime` and `secTime` and returns the first minus the second. I can return both expressions directly. This is a cleanup that goes along with the renames elsewhere in the package, such as the JsonUtils import in NetworkProbe.

The semantics must not move. The subtraction still unboxes both values, so a key mapped to null still throws as it does today; containsKey does not protect against that. The order stays currKey minus lastKey. Tests should check that two present keys give the correct signed difference, that a missing key gives 0, and that the class helper still returns the first type argument.